On the edit-prebooking screen, the cancel button is wired straight to the view model's requestCancellation, so a tap goes directly into cancellation. It should open the cancel dialog instead, and keep following the incoming enabled flag. The same mapper is also hard to read: its null checks, string lookup, Unit return and text access use terse one-letter names that hide what each line does. Those calls should use the readable equivalents so the five mapping cases can be reviewed and maintained with confidence. The other cases should keep their current behaviour.

MultiCaseMapper routes on a case index. Case 0 resolves the button label for string id 2131952384 and null-checks the boxed enabled flag, so a null throws instead of unboxing to a default. It then builds a PrimaryButtonModel whose action is a SetPaymentSelectorVisibleReference bound reflectively to "requestCancellation(Z)V", with a trailing 26 that is probably a defaults mask. That binding is the problem: the button calls requestCancellation directly, when it should bring up the cancel dialog. The class name SetPaymentSelectorVisibleReference is unclear given this use, but I will reuse it. I will construct it from the view model alone so it opens the dialog, rather than binding it to a method name and signature string that could silently drift.

The PrimaryButtonModel argument order changes too. The enabled flag moves to the fourth position, the third becomes false and the fifth true, and the mask goes away. That only lines up if the PrimaryButtonModel constructor and the reference class change in step, so both still need a look. The third, fourth and fifth parameters must mean what I think, or the button could end up permanently disabled or showing a loading state.

Cases 1 to 4 and the default keep their logic. Case 1 still forwards the item's text to the target function; only the access changes to it.getText(). Case 2 still drops the throwable and clears loading. Case 3 still unboxes straight away. The rest move to checkNotNull, checkNotNullParameter, getString and Unit.INSTANCE. A test should check three things: case 0 yields a button that reflects the flag and opens the dialog without calling requestCancellation, a null flag still throws, and case 1 passes through exactly the item's text.